The save-checkbox listener for the reference-number dialog does its null checks through ads.core.Checks, an unclear helper in an ads package. The checks should use the standard Kotlin runtime instead, without changing how the listener behaves. The listener should not depend on that ads package.

SaveCheckedChangeListener copies its edit text, example text and search button from fields. It checks each for null with ads.core.Checks.checkNotNullParameter, using the names "$getTitle", "$showExample" and "$btnSearch". Then it branches on the checkbox state, so that when z is true the title field is made visible and the button is relabelled. The same Checks helper turns up in BackKeyDismissListener, ReferenceSubmitListener and ShowMepcoBillsArgs. getReferenceNumber is being reworked onto DialogFragment and Intrinsics in the same pass, so I move this listener over with them.

I use kotlin.jvm.internal.Intrinsics with the same method name and the same argument strings. That way any null-failure message still names the same field. The visibility and label logic stays as it is. The listener reads getReferenceNumber.defaultIndex, so that constant has to exist on the fragment, and it probably needs a look there. A test should check that toggling the checkbox on shows the title field. It should also check that a null view makes the check fail and that the message names it.